The restart lambdas that re-invoke composables call updateChangedFlags from a mix of places. Some use ComposerSetters, and others use an unclearly named w0.d_2.W that appears to do the same thing. Every restart path should call one clearly named runtime helper, so that all of them read the same and are easy to follow. Their behaviour must stay as it is.

In DetailScreenRestart, each branch of invoke (case 0, case 1 and default) does the same steps. It casts the composer, calls intValue on the incoming changed argument and ignores the result. It then ORs bit 0 into the stored changedFlags and passes that through ComposerSetters.updateChangedFlags before calling the target screen, for example FeedDetailScreen in case 1. Nothing in the logic is wrong. The trouble is naming: this helper lives on ComposerSetters, while other restart classes such as LoadingIndicatorRestart and FavoritesListRestart reach the same normalisation through w0.d_2.W. I want a single home for it, runtime.Updater, so every restart class imports and calls Updater.updateChangedFlags.

I am keeping this strictly mechanical. In this file that means swapping the import and the three call sites. Each argument stays this.changedFlags | 1, and the argument order to each target screen is unchanged. I am not touching the unused changedArg.intValue() calls or the order of the branches. Other restart classes need the same edit: LabelRestart, ActionButtonRestart, UpdateScreenRestart, ComposableRestart and CardDetailScreenRestart, plus the w0.d_2.W call sites. I still need to check that Updater.updateChangedFlags exists with the same signature and behaviour as both ComposerSetters.updateChangedFlags and w0.d_2.W. I also need to look for any remaining references to ComposerSetters. A test should pin down that restarting with stored flags of 4 still passes the callee the same value as before, with bit 0 set.